The search category cache still fetches its data through the old generic request type and the old helper that prepares requests. The other caches are moving to the JSON request type and the header-applying helper. This one should match them, so every cache builds and sends its requests the same way.

Today SearchCategoryCache builds its request as new ApiRequest(0, cachePath, url, apiHandler). It then passes that through ApiRequests.prepare and sends it. The sibling caches are switching over: DailyRefreshCache, ArticleCalendarCache, NotificationCache, the photo category cache and PrefectureListLoader. They now build a JsonApiRequest and route it through ApiRequests.applyHeaders. If this file stays on prepare and ApiRequest, it probably stops compiling or ends up on a different request path from everything else, depending on whether prepare still exists.

The fix is small. I swap the import to JsonApiRequest, construct that type with the same arguments, and call applyHeaders in place of prepare. Unlike DailyRefreshCache, this call has no setReturnsArray(true), so it should keep expecting an object response, and I keep it that way. The refresh-or-notifySuccess branch stays as it is. A test should check that a refresh issues a single request to the built URL, and that the result still reaches the listener.